When the system recreates the list picker page inside the "add symbol to list" screen, for example after a configuration change or after the process is restored, two things go wrong. Tapping a list node crashes because the page has lost its event handler. The page also forgets whether it was the first page, so it can act like the first page when it is not. A recreated page should keep its first-page state and still add the instrument to the tapped list, the same as a freshly opened page.

Today newInstance puts only itemData into the arguments bundle. The listEventHandler and isFirst are written straight onto fields. When the system rebuilds the fragment from its arguments alone, onCreate restores mListExplorerNodeBean, but isFirst falls back to its field default of true and listEventHandler is null. The adapter's onItemClicked then calls listEventHandler.onInstrumentAddedToList on null and crashes, and a nested page wrongly believes it is first.

isFirst is a plain boolean, so it belongs in the bundle. I'll put it there in newInstance and read it back in onCreate with a default of true, which matches the field's current default. The handler is an interface instance and cannot go into a Bundle. I could make it Serializable or rework every caller to find the handler some other way. The smaller fix is to fetch it lazily at the tap. If the field is null, take it from the host. AddListSymbolActivity already holds a listEventHandler field that is package-private, so I'll make it public and cast getActivity() to AddListSymbolActivity. The comment in onItemClicked says that activity's handler ignores the passed instrumentBean and sends its own mInstrumentBean. That means a rebuilt page with a null instrumentBean should still add the right symbol, though I'd confirm it. The cast assumes this fragment is only hosted by AddListSymbolActivity. If it is hosted elsewhere, a rebuilt page would throw ClassCastException on tap, so the other hosts need a check. I'll also update the newInstance doc comment.

A test should recreate the fragment from its arguments only. It should assert that isFirst keeps the value passed to newInstance, and that tapping a node reaches the activity's handler without crashing.